The view binding for the support screen refers to resource ids and layouts through classes named R$id and R$layout, imported from the cab.snapp.cab package. These do not match the R class the module now uses under cab.tallano.cab. Several other binding classes have the same mismatch. As long as the references point at the old form, the bindings cannot resolve their ids and layouts cleanly against the module's resources. The support binding should use the module's current R class for every id and layout lookup, and its behaviour should not change.

Today ViewSupportBinding imports R$id and R$layout from cab.snapp.cab. The bind method looks up three children with those ids: support_loading, support_toolbar and view_support_tickets_recycler. If one is missing, it records missingId and breaks out of the labelled block so the throw can report it. The inflate method loads R$layout.view_support without attaching, then adds the root to the parent when attachToParent is true. The lookups and control flow are fine. The problem is only which class the constants come from. The nested-class form with a dollar sign and the old package do not line up with the module's R under cab.tallano.cab.

I'll replace both imports with one import of cab.tallano.cab.R and use R.id and R.layout everywhere the old names appeared. I could keep separate imports for the nested classes, but importing R itself reads like normal Android code. The sibling bindings (ViewTicketBinding, ViewVoucherPlatformBinding, ViewPassengerChatBinding) are moving to the same form. ViewPassengerChatBinding uses its own module's R under cab.tallano.cheetah_module. Other imports such as SupportView and TallanoLoading still sit under cab.snapp packages. I leave them alone because they are separate classes and not part of this fix.

It still needs checking that cab.tallano.cab.R actually declares the ids support_loading, support_toolbar and view_support_tickets_recycler, and the layout view_support. A test should inflate view_support and confirm that all three fields bind to non-null views. It should also remove one child and confirm the exception reports that child's id, so the missingId value and the break ordering are pinned down.